When the settings screen is paused and then resumed, for example after switching apps, the test mode switch can be turned on even with no VPN connectivity. That guard should hold for the whole time the screen is visible, not only until its first pause.

The settings fragment registers itself as the shared-preference change listener in its setup code. It does this before the setChecked(false) on "testMode", so that this change also reaches the listener. onPause then unregisters it. Nothing registers it again, so after one pause and resume the listener is gone. Toggling testMode then skips whatever check the listener makes, such as the DroidProxyService.vpn_no_connectivity case.

I'll add an onResume override that registers the listener again. I'll keep the setup-time registration, because the comment there relies on the listener being active before setChecked runs. On first start both registrations run. As far as I know, the preferences registry holds each listener only once, so this should be harmless. I'll update the comment so it notes the re-registration. The existing testModeCantChangeWithoutConnectivity test should build the activity with setup().pause().resume() before clicking, so it covers the resumed screen.